ListComposable declares some of its parameters and casts with unclear type names, `x4.g_2` and `p1.j_2`, where the values are really a Compose `AnnotatedString` and a `MutableInteractionSource`. This makes the two constructor variants hard to read and hard to call correctly. It also does not match the types that `ConfirmationScreens.ListItemRow` and `ComposeWidgets.InputField` expect. The wanted outcome is that variant 0's label argument is typed as an `AnnotatedString` and variant 1's interaction argument as a `MutableInteractionSource`. Both should stay consistent with the other Compose lambda classes being updated the same way.

ListComposable is a Function2 with two variants selected by `variant`. Variant 0's constructor takes a parameter of type `x4.g_2` named `modifier` and stores it in `label`. When invoked, it casts `label` back to `x4.g_2` and hands it to `ConfirmationScreens.ListItemRow`. Variant 1's constructor takes `p1.j_2 m` and stores it in `layout`. It later casts that to `p1.j_2` for `ComposeWidgets.InputField`, alongside a `PaddingValues` and an `l1.j1_2`. The fields are shared across variants and only typed through casts at the call site. So the declared constructor types and the casts must agree with each other and with the callee signatures.

The problem is that `x4.g_2` and `p1.j_2` are unclear names for well-known Compose types. Sibling classes make the mapping explicit. ProductActionLambda passes its `x4.g_2` text to a key-input handler and needs it as `AnnotatedString`. ButtonLambda and ComposeActionLambda hold a `p1.j_2` field (interactionSource and keyboardOptions) that is a `MutableInteractionSource`. MultiCaseSuspendLambda calls `.a(...)` on a `p1.j_2` subject with interaction events. So I retype both constructor parameters and both casts in place, using the fully qualified `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.foundation.interaction.MutableInteractionSource`. That matches how the rest of this file spells Compose types.

I considered leaving the constructors loosely typed and only fixing the casts. That would let a caller pass the wrong object and fail only at invoke time. Retyping only the constructor would break the casts against the callee instead. Both places change together. The other opaque names here, `n3.d_2` and `l1.j1_2`, stay as they are, since I have no firm mapping for them. The javadoc for variant 0 says label "holds a modifier", and the parameter is still named `modifier`. Both now read oddly against an `AnnotatedString`. I leave the name and comment alone, though they deserve a later look.

Every constructor call site has to pass values of the new types. `ListItemRow` and `InputField` probably declare `AnnotatedString` and `MutableInteractionSource` already, but that still needs a look so the casts don't throw. The change to ButtonLambda, ProductActionLambda, ComposeActionLambda and MultiCaseSuspendLambda has to land together with this one so the types agree project-wide. A test should build each variant with a real `AnnotatedString` or `MutableInteractionSource` and invoke it. It should confirm the same instance reaches the callee without a `ClassCastException`.